After login, the app sends a user with a previously chosen class or child straight to the main screen. The plan-expiry check that the inventory runs when a class is picked never happens on this path. A school whose plan has expired or is no longer valid can therefore still be opened. Login should go through the same check and show the blocking expiration screen instead of the main screen when the check calls for it.

Today `goOn` reads the current inventory id. If it is empty, it starts `InventoryActivity_`; otherwise it starts `MainActivity` directly, then finishes. Only the inventory consults `ExpirationHelper.checkSchool` before opening a class. That is the gap: a stored choice skips it. The inventory's view model already decides "blocking" inline, as a `FeatureListAndContactSales` that is expired or whose school is invalid. Copying that cast here and again in `MainViewModel` for push navigation would let the three paths drift apart. So I'll move the rule into a static `ExpirationHelper.isBlocking` and call it from all three places.

In login, I only run the check when the inventory id is non-empty, so the no-choice branch still goes to the inventory unchanged. When the screen is blocking, I start the intent from `ExpirationHelper.getIntent`, which has no close button. Backing out of it clears the class and opens the inventory. A non-null but non-blocking screen still goes on to main here. Whether main then shows that informing screen still needs a look. `finish()` runs in every branch as before.

Tests should start the app through a shared helper that stores a choice without opening main. They should pin three cases: an expired or invalid school yields the expiration intent, a valid school yields main, and no choice yields the inventory.